The Facebook login button on the login screen can end up clipped or cut off on a typical phone screen, and its "Facebook" label may be missing. On a normal phone it should appear fully on screen with the word "Facebook", so users can see and tap it.

The test facebookIconStartsTheSdkLoginWhichEndsWithoutTheFacebookApp builds LoginUmengActivity and clicks R.id.iv_login_third_facebook. It then checks the result intent. It never checks whether the button is actually visible or labelled. It also runs at Robolectric's default screen qualifiers, not a realistic phone size. So a layout that pushes the button off screen, or drops its text, still passes.

I am pinning the test to a common phone configuration, w360dp-h640dp-xhdpi, with @Config. Before the click I assert two things: the view is entirely on screen, using the project's OnScreen.assertWhole helper, and the view, cast to TextView, reads exactly "Facebook". The cast assumes the view is a TextView or a subclass, which the layout probably needs for the label anyway. The layout itself may need adjusting so these checks hold, and that still needs a look. The existing click-and-intent checks stay as they are.